The gallery activities' wallpaper and "set as" code looks up the activity title string in several places and then throws the result away. This clutter suggests a title is used when it isn't. It should go, with no change to what users see.

In Gallery189169, the wallpaper path calls getString(R.string.Gallery189169_activity_title) after closing wallpaperStream. The "set as" path makes the same call just before startActivity(chooser), and the fallback path after the chooser makes it again. None of these calls keeps the result, and nothing after them uses it. Other gallery activities do the same thing, sometimes assigning the result to locals like appName, baseTitle or title that are never read. I'll remove these lookups in each of them. I'll drop any variable that was only a holder, such as toastTitle declared ahead of the chooser.

Is getString free of side effects here? It is only a resource lookup, so removing it should leave the stream handling, the IOException catch, the NEW_TASK flag on the chooser and the toast messages untouched. I'll also check Gallery189244, where a raw numeric flag is probably FLAG_ACTIVITY_NEW_TASK and can use the named constant. For tests, I'd confirm that setting a wallpaper, the chooser launch and the fallback-on-ActivityNotFound path still behave as before, and that the failure toast still shows when the IOException is hit.